The date helper in com.tallatix.android.common.util is named DateUtils2. The "2" suffix implies some other DateUtils it sits beside, which is confusing. It should be called DateUtils, and every caller should keep compiling and behave exactly as it does now.

In HomePagePresenter.checkLeastReport, the code reads "least_report_timestamp" and calls DateUtils2.isSameDayMillis against the current time. The filter then lets the report through only when the two times fall on different days and more than four hours have passed. The bookshelf "more books" flag in TDMainActivity, the bookstore icon in BookShelfAdapter and the game dot in CheckInActivity all use the same helper. None of these call sites has a problem in its logic. The issue is only the suffixed class name, since the class carries no other distinction.

I'm renaming the class itself rather than adding a forwarding DateUtils wrapper, which would leave two names for one thing. That means every import and call site switches to DateUtils, including files not covered here. I should check for any existing DateUtils that could clash in imports, such as android.text.format.DateUtils. Behaviour stays the same, so existing tests of isSameDayMillis should pass unchanged. The 0 default and the four-hour check should still hold.